The composable lambdas refer to the unit return value through an unclear alias, `C5.D_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every lambda, including DownloadAction, should use the standard Kotlin unit value.

In DownloadAction's invoke branches, a local `unit` is declared as `C5.D_2` and set to `C5.D_2.a`. It is then passed along with file, timestamp and the updated changed flags to `AutofillBridge.HymnDetails`. The name `C5.D_2` says nothing about its role. The same alias shows up in many other lambdas, either as a return value or as the same local `unit`. I will declare the local as `kotlin.Unit` and initialise it from `kotlin.Unit.INSTANCE`, keeping the variable name. The calls and flag handling stay exactly as they are.

I could remap the alias in one place. Instead I am replacing it at every use site, so no reference to it is left behind. Files that import `C5.D_2` directly, such as ToggleAction, also lose the import. The project then probably no longer needs the alias at all, but I still need to check that nothing else refers to it. A test should confirm that each invoke returns `kotlin.Unit.INSTANCE`. It should also confirm that the changed flags passed to `HymnDetails` are still `index | 1` after going through `Z.c_2.G`.